The phone number dialog's view model no longer offers getters or setters for its loading state, the time the code was sent, or the phone number. Its test still calls those accessors, so it no longer matches the view model. The test should work against the view model as it now is and still check the same flows: a retry after a failed change request starts the resend countdown, and activation by phone number works.

The test for the change flow reads the loading state through getLoadingState() to wait for the error, to retry, and to check that loading ended without an error. It checks getCodeSentAt() to confirm a code went out. The activation flow sets the number through setPhoneNumber() before calling sendActivationToPhone(). The view model now exposes loadingState, codeSentAt and phoneNumber as plain fields. Code elsewhere already uses them that way: PhoneNumberResendConsumer assigns viewModel.codeSentAt directly, and the binding calls viewModel.loadingState.isContent(). The members that are still accessors, getTimerText(), getAction(), getLoading() and setAction(), stay as they are in the test.

I could add the old getters back to the view model just so the test keeps compiling. That would leave two ways to reach the same state, and the rest of the code already uses the fields, so I will point the test at the fields instead. One thing to check is whether setPhoneNumber() used to fire a property change. A plain assignment does not. sendActivationToPhone() probably reads the field directly, so the flow should be the same, but that needs a look. The assertions must not change. After a failure the timer text reads "Send the code again". After the retry the countdown text starts with "Send the code again in ", the state is not an error, codeSentAt is set, and the last request to the phone endpoint uses PUT. Activation must still reach the Activate action with loading finished.